The enhanced-for loop variables in the apartment floor details screen borrow the "m" prefix that the project reserves for member fields, so names like mLinearCard and mTvMapCard look like fields even though they are locals. The complaint list screen has the opposite inconsistency: plural loop names like linearCards and viewCards. Please make the loop variables in both screens follow one convention, unprefixed and singular. Readers should be able to tell locals from fields at a glance and see the same names for the same idea in each screen. Behaviour must not change.

In ApartmentFloorDetailsActivity, three places loop over the card arrays. The setup code wires mLinearCards and mTvMapCards to this activity's onClick. switchCards hides every entry in mViewCards and greys every entry in mTextCards before it highlights the chosen position. switchMapCards resets every map tab to blue text on a white rounded background before it fills the chosen one. The loop variables there are mLinearCard, mTvMapCard, mViewCard, mTextCard and mText. The "m" prefix marks fields, so these read as members, and mText is also vague about what it holds. ApplyComplaintListActivity uses plural loop names for single elements, such as linearCards, viewCards and textCards.

I'll use singular, unprefixed names derived from the array: linearCard, tvMapCard, viewCard and textCard. I'll apply them the same way in both activities so that switchCards reads the same in each. In switchMapCards I'll use tvMapCard, not a shortened form, because it iterates the same mTvMapCards array as the setup loop.

The loop bodies stay the same. The arrays, the position indexing after each loop, the colours and the drawables are all unchanged, so behaviour is identical. The new names are all local, so I only need to check that none of them shadows a field or another local in the same method. A quick read or a compile will confirm that. A dedicated test adds little, but an existing UI check that tapping a card highlights only that card, and that tapping a map tab fills only that tab, would confirm nothing changed.